On the dictionary entry screen, tapping a highlighted word does not reliably pick that word. Taps land about one line off vertically. Once the entry has been scrolled to a later screen, taps on visible words often miss or select the wrong one. Pressing on a linked word should select exactly the word under the finger, and releasing on a word should look it up and return to the main screen with that word as input. This should work on any screen of a long entry, because touch is the main way to follow cross-references.

The hit test in DictCanvas uses one loop index for two things: a line number (from cursorLine up to cursorLine + maxInView) and an index into list.items. That only works when each item sits on its own line and the entry is not scrolled. After scrolling, it starts at the wrong item, and items on later lines are never reached. The cell rectangle is also placed at headerHeight, but paintEntries draws entries one default-font line lower, below the tabs. So every hit box sits one line too high.

My fix walks list.items from index 0 in order. It skips items whose endLine is above firstVisible. It keeps the existing exits: past selectedLine it returns -1, and it stops at a null item or one reaching lastVisible. I considered mapping a line number to an item index instead, but items can share a line or span several, so scanning items and comparing their line ranges is simpler. The vertical origin becomes headerHeight plus Font.getDefaultFont().getHeight(), matching the paint code.

The EntryTest test opens an entry and finds items by text ("離開", "輪到") rather than by index. It computes the top as two font lines plus 2, which probably equals headerHeight plus one font line; I should check that. It presses on one word and checks selectedIndex. It then scrolls with keyDown, releases on a word on the first line of the new screen, and expects the lookup to reach MainCanvas with that input. That pins down both the offset and the scrolled case. The decoding test will use the TextDictionary held by the main screen's editor cache rather than a new instance, probably so it reads through the same instance the app uses.